Tests that pick a drop-off on the map screen can't check the address shown there. The address text only appears after a background service the app starts has run, and the rider test helper's wait-for-text never runs that service, so the wait never finds the text. Waiting for text should also let those started services run. Each test should begin with a clean set of screens, not ones left over from an earlier test.

Today `waitFor` polls the decor view, then the dialog fragments, for a view showing the text, using `find` and `inFragments` inside `Wait.until`. Nothing in that loop drives the services the app starts. The map picker's address ("Near People's Park, ..." after a camera move) is probably filled in by such a service, so the text never shows up. My fix is to call `services()` at the start of each poll, chained with `&&` before `find`. That way every retry first runs any pending started services and then looks for the text. This relies on `services()` returning true once it has run them, which I still need to confirm. If it can return false, the `||` branch still checks the fragments. I put it in `waitFor` itself, not only in the new test, because any screen whose text depends on a service has the same need.

`CONTROLLERS` is a static map from activity to controller, so controllers from earlier tests pile up across tests. Clearing it in `home()`, which every flow begins with, gives each test a fresh start. While here I make `start(Intent)` and `find` private. Tests should move through screens with `next`, `result` and `waitFor` rather than building activities or searching views themselves. I still need to check that no test calls them directly. A test should move the map camera to a known point, wait for the address, submit it, book, and assert the booked end location's address and latitude.